The robot wrapper holds only the self-clean state and the cleaning history. It cannot carry the Midas map once loaded, whether a running session is being followed, the session's start time, or the last cleaning session. Midas mode switching and the history refresh need these values on the stored robot.

Today ApplianceWrapper carries selfCleanState and history, and both default to null. It exposes the id as applianceId and through getApplianceId(). Nothing on it holds a map, a follow flag, a session start time or a session. The SetMidasMode flow loads a device.RobotMapDetails and needs somewhere to keep it so that currentMap() can read it back. The ApplianceStateRefresh flow needs a selected flag, the ISO-8601 start time as a string, which parseInstant turns into an instant and falls back to the distant past when it is blank or unreadable, and the last sessions.RvcCleaningSession.

I add each of these as an optional constructor parameter with a default: null, or false for the flag. That keeps the data class's existing call sites compiling, and copy() updates go on working. The history requests refer to the id as wrapperId, so I expose it as a getter over id and do not store another field.

Tests should check that the defaults are null or false, and that wrapperId equals id.